In ActionDispatcher, the hook that handles the EXPAND_FROM_PHYSICAL layering action has a vague positional name that says nothing about what it does. Someone reading the dispatch code or overriding the hook at a higher level cannot tell its purpose without tracing call sites. The hook's name should describe the action it handles.

ActionDispatcher currently routes LayeringAction.EXPAND_FROM_PHYSICAL to a protected method called runThirdAction. This happens in three dispatch paths: two take a LayerNode and read node.event.kind, and one takes an event and passes event.node. The base implementation throws a RuntimeException saying "EXPAND_FROM_PHYSICAL implemented at a higher level". So it is really an extension point that a subclass overrides when physical expansion is enabled. "Third" describes position, not meaning, which makes the override contract hard to discover. I'll rename it runExpandFromPhysicalAction so the name matches the action kind it serves.

The method is protected and meant to be overridden, so the risk is subclasses. Any override still named runThirdAction would silently stop overriding, and calls would then reach the throwing base version at runtime. I still need to search the project for overrides and other callers of runThirdAction and rename them too. Adding @Override on those overrides would make the compiler catch any that get missed. Behavior otherwise stays the same: the same conditions, the same arguments, and the same exception. A useful test dispatches EXPAND_FROM_PHYSICAL through a subclass and checks that its override is actually invoked.